On the integral goods screen, if loading the next page fails or errors, the page counter still stays advanced. The next scroll-to-load then asks for the page after that, so a page of goods is skipped. A failed load-more should let the user retry the same page.

In the request callbacks for the goods list, onFailed and onError only call the super method and stop the pull-to-refresh spinner when lv_content is not null. They never touch `page`. The page number is probably incremented before the load-more request is sent. So a failed or errored request leaves `page` one ahead, and the next attempt requests the following page, losing one. The fix is to step `page` back by one in both failure paths when `isLoadMore` is true and `page > 1`. The guard keeps the counter from dropping below the first page, and it keeps a failed pull-to-refresh from altering it.

I could instead increment only on success. That would move where the counter changes and touch the request setup too, while undoing the step on failure stays local to the callbacks. A test should make a load-more fail or error and check that the retry requests the same page number. It should also check that a failed refresh leaves `page` unchanged.